The enterprise card add/edit screen misbehaves in several situations. Typing a long, invalid email can make the form hang when saving. If the chosen head picture cannot be read, an empty image is uploaded anyway. If the upload gets no reply at all, the screen reports "上传成功" and saves the card with no image URL. When loading an existing card returns an empty list, the screen crashes. The picture file is also left open when reading fails. Saving should stay responsive, report failures honestly, and never crash on these cases.

The email check in the click handler uses a pattern whose local part is `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, and the domain part has the same shape with `+`. The separator is optional, so a run of letters and digits can be split between the starred and plussed pieces in many ways. That is a starred group around pieces that can each match the same characters. On a long string that nearly fits but fails at the end, the matcher backtracks through a huge number of splits, and this runs on the UI thread. I can rewrite each part as `([-_]?[a-zA-Z0-9])*` for the local part and `([-_]?[a-zA-Z0-9])+` for the domain. Each repetition then takes exactly one alphanumeric, with at most one separator before it. As far as I can work out, this accepts the same strings: alphanumerics with single `-` or `_` separators, possibly leading, never trailing or doubled. It also keeps the empty local part the old starred group allowed. But each string now has only one way to match. I would rather not replace the pattern with a different email rule, because that would change what users can enter.

`fileToString` returns an empty string on any failure, and the caller passes whatever comes back straight to `UploadCustomHeadTask`. I will check for an empty result there, show a short "头像读取失败" toast, and `break` out before starting the task. The surrounding code is probably a switch in the click handler, so `break` leaves the case; I need to confirm that. Inside `fileToString`, the stream is closed only on the success path, so an exception while reading leaks the descriptor. A try-with-resources on the `FileInputStream` fixes that without changing the empty-string contract. I still need to check that the project's Java level and minimum SDK allow it.

In the upload task's `onPostExecute`, the only failure signal today is the reply "1". A null result, which a network failure probably produces, passes `!TextUtils.equals("1", result)`. The code then shows success, sets `imgUrl` to null, and saves the card. I will require `result != null` as well, so a null reply goes down the existing failure path. I will also update the comment to say that no reply counts as failure.

The load task reads `result.get(0)` whenever the list is non-null, assuming at least one card. An empty list throws. Adding `!result.isEmpty()` to the guard sends that case to the existing else branch. I will update the comment to drop the claim that a non-null reply must hold a card.

Tests should pin down several things. The new email pattern should agree with the old one on ordinary valid and invalid addresses, such as leading, doubled and trailing separators and two- and three-letter TLDs with an optional second part. A long non-matching input should return promptly. A bad picture path should yield an empty string, a toast, and no upload. A null upload reply should not count as success. An empty load result should not crash.